The JFO merge engine leaks resources and hides failures. Output streams written by the XML serializer stay open after serialization. Image readers, input streams and graphics contexts used for the LOGO graphic are never released. When the PDF output file cannot be opened, or FOP setup fails, that happens outside the block that handles driver errors. Errors are logged at debug level without the stack trace, and a nested merge exception is rethrown with its cause dropped. A missing LOGO image also breaks the merge instead of being skipped. I want the engine to release what it opens, report errors with their causes, and tolerate a missing logo.

Several things go wrong in the current merge engine. In the methods that rewrite FO documents, each builds a Document, wraps an `out` stream in an `XMLSerializer` and calls `serialize`, and then never closes `out`. On a long-running server those file handles pile up. The data may also never be flushed before the next stage reads the file. In `createFOGraphic`, the `Graphics2D` from `createGraphics`, the `ImageReader` and the `ImageInputStream` `iis` are all left open after the image is drawn into the `BufferedImage`.

The PDF generation method opens `ins`, then opens `out` as a `FileOutputStream` for `outFileName`. It builds the `Driver`, optionally loads the user configuration through `Options`, sets the logger and renderer, and only then enters the try that wraps `driver.run()`. So the stream setup and configuration sit outside the block whose catch clauses (starting with `IOException`) govern the run. I'll move opening `out`, building the driver, the internationalization branch, `setLogger` and `setRenderer(1)` inside that outer try, keeping the inner try/catch blocks that turn `FileNotFoundException` and `FOPException` into `DFException`. A `DFException` thrown there still propagates. I still need to look at the rest of that method's catch and finally blocks to check how `ins` and `out` are closed.

Error reporting is weak. `error(String, Throwable)` checks `isErrorEnabled()` but then calls `log.debug` with the message and `t.getMessage()` joined together. So the error goes out at the wrong level and the stack trace is lost. It should log at error level and pass the throwable itself. The call takes an empty first argument, the message, and the throwable, which matches the three-argument `error` signature the logger type here probably offers. I'll confirm that signature. Separately, the catch for `DFException` in the merge flow rethrows a new `DFException` with a generic message and throws away `df`. I'll chain it as the cause, assuming the two-argument constructor accepts a message and a Throwable, as the `DOMException` branch just above already uses.

For the LOGO parameter, `createFOGraphic` is called unconditionally with `dfExternaliserVO.getImageValue()`. When no image is supplied this probably fails on a null array. I'll only set the parameter when the image value is non-null. A document without a logo then renders with that parameter unset rather than aborting. I haven't checked what the template does with an unset LOGO value, so that needs a check.

I'm choosing explicit `close()` calls right after `serialize` and after the image drawing, rather than restructuring every method with finally blocks. This fits the existing style and keeps the change narrow. The downside is that on an exception before the close, the stream still leaks. For the image code, I release the reader and `iis` after the draw, because the `BufferedImage` no longer needs them. The later check that reuses an existing file does not need them either.

Tests should check three things. First, the FO files rewritten by each method are complete and readable immediately after the call, and can be deleted on platforms that lock open files. Second, a merge with a null LOGO image finishes without an exception. Third, an unwritable output path produces a `DFException` with the `FileNotFoundException` as its cause, and a nested `DFException` from the merge is reachable through `getCause()`. A logging test can assert that `error` emits at error level with the throwable attached.